A squared arrow drawn perfectly level comes out wrong: the shaft does not keep the width it was given. The head's base can land a tiny bit off level through float rounding. Level arrows are common, so they need to render with a consistent shaft of the requested width, like arrows at any other angle.

In `ArrowUtils`, the wing pair for a point is special-cased when `dy == 0`. That branch returns the upper point (`y - length`) first and the lower (`y + length`) second. The general branch derives the pair from an angle. Its comment says atan keeps theta within ±π/2, so cos(theta) stays positive, which fixes an orientation. For a level arrow, the shaft's points probably hit the exact `dy == 0` branch. The head's base, off by a rounding hair, probably falls through to the angle branch and gets its wings in the opposite order. The resulting path then crosses itself, and the shaft's filled area no longer matches the requested width.

I could compare `dy` against an epsilon instead. That would only move the boundary: a value just past the tolerance would still flip. The sturdier fix is to make the level case yield the same order the angle formula gives as theta nears zero, so I swap the pair to put `y + length` first. The test builds a level squared arrow through `ShapeGeometry.squaredArrowPath` with width 20. It fills it onto a bitmap and counts opaque pixels down the column at x = 474, expecting about 20.